The keypad click handler in the PIN setup screen is noisier than it needs to be. Every digit button first stores its digit in a throwaway variable and then passes that variable on, which doubles the size of each case. The Enter branch also copies the four stored digits into local variables with the same names as the fields, which hides the fields and suggests a dependency that may not exist. The handler should read plainly while behaving exactly as it does now: the same digits entered, the same Enter and confirmation flow.

Right now onClick declares a String enteredDigit, and each of the ten digit cases assigns a literal to it and immediately calls enterDigit with it. The variable is never read anywhere else, so each case can pass its literal straight to enterDigit. This cuts the two lines in every case down to one and drops the declaration. I'd rather keep the switch than collapse it into a lookup from view id to digit. The cases map one-to-one to the buttons registered in onCreate, and leaving that structure alone keeps this a pure cleanup.

The Enter branch is the part that needs care. Inside the check that pinField4 is non-empty, it declares locals digit1 through digit4 copied from this.digit1 through this.digit4. The comment says they snapshot the digits before the first-entry branch resets the fields. Because the locals share the field names, any later bare use of digit1 and the rest in that block reads the copy. Once the locals are gone, the same names refer to the fields. That only matters if something in the branch reads those names after it resets the digit fields themselves, not just the text views. Before I delete them I need to trace the whole branch: where firstPin is built (the comment's example gives "5280" from taps 5, 2, 8, 0), where the confirmation PIN is built and compared, and where the reset happens. I'll go ahead only if every read comes before the reset or the reset leaves the digit fields alone. The snapshot comment goes away with the locals.

No other file needs to change. A test should enter four digits, press Enter, and check that the stored first PIN matches them. It should then confirm with matching and non-matching PINs and check that each outcome is the same as before. It should also check that pressing Enter with fewer than four digits still does nothing.